Several classes have misspelled or vague identifiers. `limimtNum` in `ApplicationAllActivity` and `ApplicationSetActivity` is one example. They make the code harder to read and search. Each should get a correct, descriptive name, and behaviour should not change at all.

In this activity the field `limimtNum` holds the maximum number of apps that can appear on the home page. It starts at 4. When the personal service list loads, it is overwritten with `getCommonlyUsedNum()` from the response and put into the tip text "以上应用展示在首页(最多…个)". The misspelling makes the field hard to find by searching for "limit". `ApplicationSetActivity` has the same typo, in the same field and the same assignment. So I rename both to `limitNum`, keeping the type and default.

This is a private field, so a rename within each file is enough. There is no accessor or external reference to update, though a search for `limimtNum` should still confirm no stray uses remain. The same cleanup covers `number1` → `email` in the email branch and `industryNamer` → `industryName` in the adapter. Nothing functional changes, so no new test is needed. The existing checks on the limit (`>` on submit, `>=` on add) should keep working, and the build compiling is the real check.